Shared game state and resources are split across two static holder classes, Assets and Assets2. Fonts, sprite sheets, the midlet and canvas references, the debug label and message, and several game flags live in Assets2. Loading, audio and persistence live in Assets. The two classes call into each other, and callers have to guess which one owns what. I want a single place for all of it, with every caller, including the main game scene, pointing there, and the game running exactly as it does now. Assets also has a music flag whose name says the opposite of what it means, and since it sits in the same place as a real "music on" flag it should read correctly.

Right now the game scene reaches into Assets2 for almost everything. It registers itself as the effects host, writes the progress label at each phase of the tick and paint loops, draws the gold icon and amount through the item sprites and the bitmap font, and sets the medium font on the end screen. On level change it reads musicOn, soundOn, lives, gold and level to decide whether to call the midlet's onLevelChange. The one thing it takes from Assets is playMidi. Assets in turn calls back into Assets2 for the message when an image fails to load and for the midlet when it vibrates. So the two classes are tangled in both directions, and the split between them has no clear meaning.

I'm folding everything into Assets. The fonts, the bitmap text font, the sprite sheets, the effects, stage and midlet references, message and label, level, lives and gold, and the soundOn and musicOn flags all become static members there, along with loadSprites and drawFrame. In the game scene the change is mechanical: every Assets2 reference becomes Assets, and no condition changes. The two-exit transition check, the musicOn and soundOn test before a level change, the lives and gold comparison, and the level != 2 check all keep their operators and constants. Only the owning class changes.

There is a name collision. Assets already has a field called musicOn, but its meaning is inverted. The config loader sets it when data[0] == 0, playMidi pauses the player when it is true, and setMusicOn pauses on true. It really means "music off". The Assets2 musicOn the game scene reads is a different flag. I'll rename the old one to musicOff, and setMusicOn to setMusicOff, so the moved flag can keep its name. The alternative is to rename the incoming flag and leave the inverted one alone, but that keeps a misleading name and still touches every game scene use. The config loader and the menu's sound-item highlight switch to musicOff, and the menu's check keeps the same truth value.

Static initialization order in the merged class matters. The text font is built from loadImage("/font.png") in a static block, and loadImage needs the resource archive. The existing block that creates the Random and the ResourceArchive has to come first in the file so it runs before the font block. If loadImage fails, it now writes the same class's message field. That field is declared further down but has no initializer, so its value does not depend on that order.

Other callers have to move in the same pass. The main canvas uses loadSprites, stage, the label in its error print, message, mediumFont, textFont and midlet.exitApp. The menu panel uses textFont and drawFrame. Other classes probably still reference Assets2 or the old setter, and I need to search for both before deleting Assets2. Anything left over will fail to compile rather than misbehave, which at least makes it easy to find.

To check it, I'll start the game and confirm the fonts and sprites load, the HUD shows the gold icon and amount, and the end screen shows the score. I'll force an exception in the loop and confirm the "Error at" print still names the right phase label. I'll toggle music in the menu and confirm it pauses and resumes, that the sound item's highlight follows the saved config, and that level changes call onLevelChange under the same conditions as before.